The player screens use an unclear name, `taramon`, for the routine that sends captured links to the watch party and closes the screen, and `taramonNotifier` for its flag. Give them names that say what they do, so that the party flow is easier to read and maintain.

In this lone-player activity, `taramon()` sets `taramonNotifier` to true and logs `urlGlobal`. When `xacaList` is non-null, it publishes the first link to the party node, broadcasts the links and closes the screen. The dialog's positive-button callback calls it after dismissing the dialog. The name says nothing about any of this, and the same unclear name recurs in `WatchSeriesActivity2`, `MxPlayerActivity` and `WatchSeriesActivity`. Renaming it in only one place would leave the screens inconsistent, so I rename everywhere: the method becomes `sendLinksToParty()` (`sendEpisodesToParty()` in `WatchSeriesActivity`) and the flag becomes `sentToParty`.

This is a pure rename with no change in behaviour. The flag is still set first, before the null check on `xacaList`. The positive-button callback here has to follow the new name, but the doc comment here does not mention the old one. Any other reads of the flag elsewhere in the class probably need the same update, so I will search for the old names until none remain. A build, plus a manual run of the confirm-dialog path, should show that the links are still published and broadcast as before.